Several view-model actions have names that don't match what they do. The method that only loads a channel's guide is called `playChannel`. The one that opens a section is called `setFilter`. Others are misnamed in the same way. Callers such as UI lambdas, jobs and tests read misleadingly. The methods should be renamed to describe their actual behaviour, with every call site following, and nothing should change for the user.

In this action dispatcher, case 3 forwards a ContentFilter to `setFilter`. Judging from the navigation test, that method really navigates: it moves to SECTIONS for ALL and to LIBRARY with a section title otherwise. Cases 10 and 18 forward a StreamItem to `playChannel`, but the guide test shows its effect is loading the guide (guideLoading, guidePrograms). The field behind it is being renamed from playerJob to guideJob at the same time. I rename them to `openSection` and `selectGuideChannel` rather than add wrappers that keep the old names, because two names for one action would keep the confusion alive.

This file only needs the three call sites updated, and their casts and Unit returns stay as they are. Elsewhere, MainViewModel, the ready and guide-refresh jobs, other dispatchers, and both test suites need the same renames. The renames there include `showSeries` to `backFromEpisodes` and `resetPlaylistView` to `closePlayer`. Existing tests should keep passing with only the names swapped, which shows behaviour is unchanged. Any remaining reference to the old names should fail to compile.